On the home screen's order list, pulling to refresh or scrolling to load more changes nothing on screen. The number of rows the order list reports changes, but the list keeps its old rows. Pull-to-refresh should shrink the list back to its starting rows, and load-more should show the extra row as soon as it is requested.

Right now the fragment builds an OrderAdapter as a local variable in its setup code and passes it to A0_orderlist. The adapter's row count comes from the fragment's `count` field, which starts at 3. onRefresh sets `count` back to 3 and onLoadMore increments it. Neither method tells the list that anything changed, so the XListView never asks the adapter again and keeps drawing the old rows. The fix is to keep the adapter in a field and call notifyDataSetChanged right after each change to `count`. I'll do it that way rather than build a new adapter and set it again, which would reset the scroll position on every load-more.

One edge case: adapter is null until the setup code runs. The listener is attached just before the adapter is created, so a refresh should probably not fire in between, but it's worth checking. Stopping the refresh and load-more spinners is a separate question I'm leaving alone. A test should check that the visible row count is 3 after a refresh and grows by one after each load-more.